The weekly layout editor has no test for a day that is already full. Such a day should still let the user reorder its own meals, but should refuse a meal dragged in from another day. This needs pinning so it doesn't regress.

The existing tests build a WeeklyLayoutAdapter from template strings and check drag moves through onCheckCanDrop, but none puts a day at its capacity. The fixture I want is day 0 holding nine meals and day 1 holding one. The rows are then day 0 at 0, its meals at 1 to 9, day 1 at 10, and b0 at 11. I'll write that layout in a comment so the row numbers read clearly.

Two cases matter. Dragging row 2 onto row 1 swaps meals inside the full day, so the meal count stays the same and the drop must be allowed. Dragging b0 from row 11 onto the day 1 header at row 10 probably lands it at the end of day 0, which would make that day overfull, so it must be refused.

I'm not changing production code, only adding coverage. If the within-day case fails, the capacity check is probably counting the moved meal twice, and I'll need to look at the adapter.